The PK test, in which a viewer of Leo's room sees both hosts' panes, adds its own "Ann" user record for id 100003 before opening her live room. That user id probably already exists in the shared seed data as Ava. The test should rely on the seeded user, so that one id does not end up with two users of different names.

Right now the test's `state` callback does two things. It appends a user `{"user_id":"100003","nick_name":"Ann"}` to `b.state.list("users")`, and it appends live room 2004 for that same user id. If 100003 is already seeded, and I believe it is seeded as Ava, the users list ends up with two entries for one id. Which nickname a lookup returns then probably depends on list order, so the other host's name in the PK panes could be wrong or could change from run to run. I'll confirm the seed entry before relying on it.

The fix is to drop the user insert and keep only the `live_rooms` insert. The callback then collapses to a single expression that returns the result of `add`, just as the old two-statement block returned it. I'll also update the comment to say Ava, so it agrees with the data. The rest of the flow stays as it is: `pk/request` from 100002 to 100003, `pk/answer` accepting it, and the checks on `view_pk_video_left` and `view_pk_video_right`. If the test goes on to check a displayed nickname, that check should expect Ava.